The barcode polling task in the binding flow still reads the appliance's readiness flag and device controller under the old per-appliance field names, so it no longer matches the appliance record the rest of the binding code uses. It should use that same record consistently so the flow builds and polls correctly.

Each round, the task checks that the appliance control for `applianceId` exists and reports `deviceReady`. If so, it asks `devicesControl.getDeviceInfo()`. A non-empty reply breaks out of the loop. An empty reply sends `queryModel()` and waits for the next round. Otherwise it falls to the branch that restarts the config thread. The per-appliance record has been reworked. `BindingActivity` and `BindingHandler` now read `connected`, `controller` and `sipManager`, so this task's references to `deviceReady` and `devicesControl` are stale. The fix is to point it at `connected` and `controller`.

I keep the loop's structure and the repeated `getControl` lookups as they are. Rewriting the polling logic isn't needed, and it would widen the change. One thing to check is whether `connected` really carries the same meaning as `deviceReady`. If it becomes true earlier, the task might query the model before the device can answer. Other callers of the old fields probably need the same update. A test should pin down three cases: empty info triggers `queryModel` and another round, non-empty info ends the loop, and a control that is not connected takes the restart branch.